The recording details screen crashes when it is asked to bind with no recording, for example if the recording is missing or has just been deleted. Title, tags and images/thumbnail updates should tolerate a missing recording and leave the views as they are instead of crashing.

Right now updateTitle and updateTags each check whether a field on the recording is null, but neither checks the recording itself. updateImagesOrThumbnail calls recording.getImages() right away and sorts the result by positionInRecording. If the binder receives a null Recording, all three throw a NullPointerException before they touch any view. Callers probably pass null when a lookup finds nothing, though I still need to check where that happens.

I'll guard each method on its own. In updateTitle and updateTags I add the null check to the existing condition, so both just skip the update. In updateImagesOrThumbnail I return early, because everything after the sort depends on the images. A single check in the caller would be more fragile if these methods get called from somewhere else. With a null recording the views keep their previous content, which matches how tagsView behaves when tag formatting fails. A test should bind a null recording and assert that nothing throws and that the title and tags text stays unchanged.